Several things in the main activity misbehave. When the activity is destroyed while the "logged in elsewhere" conflict dialog is showing, that dialog is never actually closed, so the window leaks. Music volume is forced to zero at one point and never comes back, leaving users with a silent device after they leave. The conflict and account-removed flags are lost when the activity is recreated. And when a user has to log in before opening an image flow, a successful login just hides the spinner without opening the screen. All four should behave as users expect.

The conflict dialog comes from conflictBuilder.create().show(), and no reference to the dialog is kept. In onDestroy the code calls conflictBuilder.create().dismiss(), which builds a brand-new dialog and dismisses that one, so the visible dialog stays attached to a dying window. The fix is to keep the AlertDialog that create() returns in a field, show that instance, and dismiss that same instance on destroy, with a null check, because the builder can exist without a dialog ever having been shown. I keep the existing conflictBuilder null check and the reset to null.

For audio, the muting code sets STREAM_MUSIC to 0 through a local AudioManager and never stores the previous level. The class already has a current field, and I use it to hold the level read just before muting, along with a boolean that records whether we muted. A restore helper writes current back only when that boolean is set, then clears it. That guard matters: without it, every onResume or onStop would overwrite whatever volume the user chose, even if we never muted. I call the helper from onStop, so the device isn't left silent when the user leaves, and from onResume as a backstop. The restore goes through the mAudioManager field, so I still need to check that it is assigned before either lifecycle call can happen. If it is null, the exception is swallowed and the flag stays true, so a later call tries again instead of giving up.

In onSaveInstanceState I store isConflict and isCurrentAccountRemoved under "isConflict" and "account_removed". I still need to confirm that onCreate reads those exact keys back to decide whether to show the dialogs again. If it doesn't, saving them changes nothing.

In startActivity(int type), the branch that has to authenticate first starts an asynchronous login. Its success callback only dismisses SVProgressHUD, and then execution falls through to the code below, which reads the current user and carries on while the login is still pending. I make type final so the anonymous callback can use it. On success the callback reads the current user from MWTUserManager and, if there is one, starts MWTImageFlowActivity with "type" and "userID" extras. I also return right after kicking off the login, so the synchronous path no longer runs with a user who isn't there yet. I assume those extras match what the image flow screen already expects from the normal path below, and I should check that. If the user is still null after a reported success, I do nothing rather than crash.

Tests should check four things. Destroying the activity while the conflict dialog is up leaves no leaked window. After muting, stopping the activity restores the earlier music volume, and resuming without a prior mute leaves the volume alone. A recreated activity gets the two flags back. A successful login from the gated branch opens the image flow exactly once, with the right type and user id, and the fallthrough path does not run.